The binding popup and the CDKEY popup each carry their own close-button listener class. Both classes do exactly the same thing: they reach back into the owning popup object and dismiss its PopupWindow. This duplication means every new popup copies the same boilerplate. I want one shared way for a popup's close button to dismiss it, with no change to what users see.

Right now PopupWindowCustomerBinding wires its close view, "fitfun_binding_close", to BindingCloseClickListener. That listener holds the whole PopupWindowCustomerBinding and calls mOwner.mPopupWindow.dismiss(). PopupWindowCDKEY repeats this with CdkeyCloseClickListener. The listener needs nothing from the owner except the PopupWindow, so I can replace both classes with one package-private listener in com.fitfun.widget. It takes the PopupWindow directly and dismisses it. I prefer this to a shared base class for the owners, because the listener only needs the window and should not depend on the popup classes.

Passing the window directly has one ordering catch. In both popups the close listener is currently attached before mPopupWindow is constructed. The old listeners only worked because they read the field lazily at click time. With the window captured at construction, I have to move the setOnClickListener call after the PopupWindow is created, or the listener would hold null. In the binding popup that also means after showPlayer(). After the change, the old per-popup close classes go away. A test should check that tapping each close view dismisses its popup, and that binding and exchange still behave as before.